The reorder-playlists test opens the arrangement screen on its own and only checks the stored order. It never shows that the main screen's playlist tab reflects the new order after the user saves and comes back. The test should start from the real main screen, open the sort screen from the tab, save, return, and confirm the tab's list updates, not only the store.

The test helpers have a single entry, `open`, which binds the playback service once per application (tracked through `bound`), builds the requested activity with `setup()`, idles, and hands back the bare activity. That works for leaf screens. The main screen needs more. The test has to keep the controller so it can pause and stop the main screen while the arrangement screen sits on top, then restart and resume it afterwards. Only that lifecycle path makes the playlist tab refresh itself. A bare activity from `open` can't do that, and a second `open` call wouldn't replay the trip back to the front.

So I'll pull the service binding out of `open` into a private `bindPlayer`, which `open` keeps calling. I'll also add a `main(File)` helper that installs the device host with the songs from the given folder, binds the player, builds `MainActivity` with `setup()`, and returns the `ActivityController`. I idle twice there, probably because the tabs and their loads post more work after the first pass. The playlists test changes to go through `main`, click the tab's sort button, take the next screen, and save. After `restart().resume()` and an idle it asserts that the first row of the tab's list and the first stored playlist are both "Trip". That way the test pins down the visible refresh as well as the persistence.